When templates are fetched from the network by job code, the dialog displays them but never keeps them. Anything later relying on the stored template list sees nothing. Fetched templates should be kept exactly as templates passed in through setData are, so the dialog behaves the same whichever way it got its data.

Right now mData is only set through setData. When it is null, initData requests templates by mJobCode, and in onSuccess it takes result.data.jobDescTemplateList and passes it straight to inflateData without storing it. So after a fetch, mData is still null. Any later reader of mData gets nothing, and a later initData, perhaps when the view is recreated, would probably fire the same request again. I'll assign the fetched list to mData just before inflating it. That is simpler than changing inflateData to store its argument, which would also touch the setData path and the null case. I'll update the field's comment to say it may be filled by initData.

Edge cases: when result.data is null, mData stays null, so a retry can still happen. The list itself may be null, and then mData stays null, which is fine. A test should check that after a successful fetch mData holds jobDescTemplateList and a second initData makes no new request.